The phone-number utility class no longer matches the names the rest of the app uses, so callers such as the recent-calls and numbers adapters cannot build against it. They expect the country record's dialing code under `code`, the dialing-code lookup as `getCountryCode`, and a two-argument `isValidNumber(number, iso)` that checks a national number against a country's mobile prefixes. Nothing can currently tell whether a number is a mobile number for a given country. The utilities should expose the names callers use and offer that validation, so the app compiles and hides call and chat actions for numbers that are not mobile.

Today every lookup in this class reads the dialing code from a country record through a `dialingCode` field. That happens in the normalisation routine, in `normalizeNumberForCountry` and in `getDialingCode`. The public entry points also carry their own names: `normalizeNumberForCountry`, `getDialingCode`, `containsCountryCode`, `setCountryTelephony2` and `parseCountryTelephonyList`. The adapters, however, call `PhoneNumberUtils.getCountryCode`, `PhoneNumberUtils.isValidNumber(number, iso)` and `removePrefixNoPlus2`, and they read `.iso` from country records. The country record itself probably now holds its dialing code as `code`, which I still need to confirm in its class. As things stand the callers and this class disagree, so the build breaks.

I can fix this in two ways. One is to keep the old names and add thin aliases for the new ones. The other is to rename in place. Aliases would leave two names for each operation, and the `dialingCode` field reads would still fail once the record no longer has that field. I rename instead. The field accesses become `.code`, and the methods become `formatNumber`, `getCountryCode`, `hasCountryCode`, `loadCountryData` and `parseCountries`. The doc comments and the inline "same base-code rule" note now point at `loadCountryData`. The logic of these methods stays the same, including the longest-first scan from 4 digits down to 0 and the Mexican "52" plus "1" insertion.

The missing feature is validation. `isValidNumber(number)` just delegates to `hasCountryCode`, which returns true when the number starts with any dialing code in `contactsById` and false for null. `isValidNumber(number, iso)` looks the country up in `contactsByNumber` by ISO and returns false when there is no entry. It strips non-digits and drops one leading trunk "0" only. It then checks whether the national number matches any of the country's `mobilePrefixes`, with each "x" standing for one digit and any further digits allowed. I also add `toInternational(number, dialingCode)`, which prefixes the given code to `removePrefixNoPlus2(number)`. That helper probably strips the existing dialing code, and I should confirm it does.

There are edge cases in the prefix check. `String.matches` must match the whole string, so I append `\d*`. A "+" survives `stripNonDigits`, so a number still carrying "+" never matches, and callers should pass the national form with "0", as the numbers adapter does for countries other than "BR". Only one "0" is removed, so "00…" keeps a zero. A prefix that is blank after trimming would match every digit string. A null number would probably fail inside `stripNonDigits`, so I need to check that function. The country record must expose `mobilePrefixes` as a list, presumably filled by the loader from MOB_PREF data, and that needs a look.

Beyond this class, the country record's field rename has to land. Every caller of the old method names in the files not changed here still has to be updated. That includes whatever invokes `setCountryTelephony2` and `parseCountryTelephonyList` at startup or sync. The `isMobileNumber` path is left as it is.

Tests should pin down several behaviours. `getCountryCode` should prefer a longer dialing code over a shorter prefix and fall back to the network country's code. `hasCountryCode(null)` should be false. `isValidNumber(number, iso)` should return false for an unknown ISO. It should strip one leading "0" and treat "x" as any single digit. It should reject numbers whose leading digits match no prefix. `toInternational` should place the given code in front of the national part.